The passenger main screen is fragile in a few places. When reverse geocoding fails, or returns no AOIs or no POIs, the listener indexes into empty results and the activity can crash. The "cancel journey" countdown is started without keeping a reference, so a second one can run alongside the first. It also keeps ticking after the user returns to the call-car state, and after the activity is destroyed. The location client and the timers are never shut down on destroy. The screen should survive empty geocode results and leave no timers or location updates running once they no longer apply.

Right now onRegeocodeSearched reads getAois().get(0) and getPois().get(0) without checking the result code or whether the lists have anything in them. A failed search, or an address with no AOI (for example a spot outside any named area), throws an index exception on the main thread. I'll return early unless resultCode is 1000 and the AOI list is non-empty. The POI snippet is only a debug log, so I'll guard that one line instead of bailing out, and the start-area labels still get set when only POIs are missing. I'm treating 1000 as the success code. I also need to make sure regeocodeResult can't be null on failure. If it can, the early return has to check the code before reading the AOIs, and the short-circuit order does that.

cancelJourney builds an anonymous CountDownTimer and never stores it. Calling it twice leaves two timers writing the remaining time to the same views. When the UI goes back to "确认呼叫", callCarTimer is cancelled but this timer is not. I'll keep it in a field, cancelJourneyTimer, and cancel any existing one before starting a new one. I'll also cancel it in that reset branch next to callCarTimer. Giving it its own field, rather than reusing callCarTimer, keeps the two lifecycles separate, because they run at different stages of a trip.

onDestroy only tears down mapView and the permission subscriber. I'll call mLocationClient.onDestroy() and cancel both timers there. Otherwise a timer's onTick or onFinish can touch views of a dead activity, and location updates keep running. ChooseAreaActivity has the same leak with its mlocationClient, so it gets the same onDestroy call. I should check that mLocationClient is always initialised before onDestroy can run. If some early-exit path skips creating it, it needs a null guard.

Tests should cover a regeocode callback with a non-1000 code and one with an empty AOI list, both with no crash and no label change. Calling cancelJourney twice should leave only one active countdown. Returning to the confirm-call state should stop the cancel countdown. Destroying the activity mid-countdown should not fire onFinish afterwards.